The issue view controller still reaches dialogs and the clipboard through the old `AppServices` accessor in `ch.miretec.ilp.base.co`. The rest of the view layer is moving to the `AppConfig` entry point in `ch.miretec.ilp.base.core`, with its view helper and resource helper. This controller should follow so the old accessor can eventually go away.

Behaviour must not change:
- the "go to page", "go to tag" and "go to node" prompts,
- the "no topic/node found" notices,
- the four "copy application URL" actions, which copy the link and then confirm with `message.application.url.copied`.

In this controller, every user-facing interaction goes through `AppServices.getInstance()`:
- `getDialogHelper().askTextCodeAsync(...)` for the page, tag and node prompts,
- `getDialogHelper().displayNoticeCode(...)` for `message.no.topic.found` and `message.no.node.found`,
- `getClipboardHelper().copyToClipboard(...)` followed by a notice in the four URL-copy methods for topics and exercises.

`AppConfig` from `base.core` is already imported and used in the file, so the controller depends on two service entry points for closely related things.

The need is consolidation. Other view classes are being moved off the `base.co` facades in the same sweep:
- the book detail controller,
- the external SVG annotation,
- the HTML view dialog.

Those classes switch dialog-style calls such as `displayNoticeCode`, `askOptionCode` and `alertNoticeCode` to `AppConfig.getInstance().getViewHelper()`. As long as this controller keeps calling `AppServices`, that class cannot be retired.

I plan a direct substitution at each call site:
- the dialog helper calls become calls on `AppConfig.getInstance().getViewHelper()`;
- the clipboard call becomes `AppConfig.getInstance().getResourceHelper().copyToClipboard(...)`.

An alternative is to leave `AppServices` in place as a thin delegate to `AppConfig`. That would keep this file untouched, but it would preserve exactly the dependency the sweep is trying to remove, and it would hide which helper each call really ends up in. Editing the call sites keeps the intent visible and matches what the other files do.

The message codes and arguments stay identical, so the user-visible text should not change. I still need to confirm three things on the new helpers:
- the view helper's `askTextCodeAsync` has the same parameter order (title code, default text, label code, then the callback);
- its `displayNoticeCode` accepts a bare code;
- the resource helper's `copyToClipboard` takes a plain string and does not, for example, require the UI thread in a way the old helper handled internally.

The existing comment about the asynchronous dialog still holds. The try/catch around `askTextCodeAsync` only covers failures while opening the dialog, not errors raised in the callback, and the substitution does not change that.

On imports, the `AppServices` import goes away. `AppConfig` is already imported at the top of the file, so the import line I write in its place repeats it. The compiler tolerates the repeat, but it is redundant and worth tidying. The `ViewHelper` import from `base.he` stays.

Beyond this file, every remaining `AppServices` reference in the project still needs a look, including callers of `getDialogHelper`, `getDialogService` and `getClipboardHelper`, before the accessor can be removed.

For tests, I would stub or mock the view helper and resource helper behind `AppConfig` and pin down the following:
- The copy-URL methods pass the exact string returned by the relevant `ILPBookSettingsHelper` method to `copyToClipboard`, then show `message.application.url.copied`.
- They return early without touching either helper when the topic or exercise is null, which is probably what the early `return` guards.
- The goto prompts request `askTextCodeAsync` with `label.toolitem.goto.pageNumber`, `label.toolitem.goto.tag` or `label.toolitem.goto.node`.
- A lookup that finds nothing results in the corresponding "no topic/node found" notice.